The history coroutine classes, such as the one that opens a history entry in the web view, import Kotlin runtime types through short, unclear names like `eh.j1_2`, `bg.Continuation`, `xf.Unit` and `rg.CoroutineScope`. They should refer to the standard Kotlin stdlib and kotlinx.coroutines types by their real names, so the code is readable, builds against the real libraries, and matches the other history classes.

Right now `OpenWebCoroutine` imports `Function2` from `hg`, `CoroutineScope` from `rg`, `Unit` from `xf`, `DebugMetadata`/`SuspendLambda` from `dg`, `Continuation`/`SafeContinuation` from `bg` and `CoroutineSingletons` from `cg`. In both branches of `invokeSuspend`, the resumed branch and the fresh start, it calls `j1_2.e0(result)`: on resume right after restoring the saved key, intent and activity, and on a fresh start before doing any work. Going by its position, that call is the usual result check, so I map it to `ResultKt.throwOnFailure(result)`. The other types map one-to-one to their `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*` equivalents. Behaviour should not change: same checks, same branches, same intent setup.

I leave `eh.l1_2` as it is. I don't yet know what it maps to, and guessing would be riskier than keeping it. The sibling repository coroutines, for delete, insert, update title/icon and delete-all, get the same import and `throwOnFailure` treatment so the package stays consistent. Some of them also get explicit `Function2<Object, Object, Object>` generics. A compile against the real stdlib is the main check. A test should confirm that a failure `Result` passed to `invokeSuspend` still throws in both the resume path and the start path, and that a normal start still builds and launches the intent.